During a bulk position exit, the screen reports complete failure and clears the confirmation while other exit orders are still pending, and it reloads positions after every single response. A success response with no data also leaves its order pending forever. The result should appear only once every order is settled. Separately, an error in the expanded-item data load should not crash the app.

Today checkBulkOrderStatus runs once per order response. When its check on statusMap does not pass, which probably means some entry has no final status yet, the else branch sets _orderPadBulkExitResult to CompleteFailure. Execution then falls through, so _confirmationState is reset to UnInitialized and positions reload after every response, not only after the last one. Failure is declared while orders are still in flight. The fix is to return early from that branch: an unfinished batch is simply not ready yet, so there is nothing to report. I still need to confirm that a batch in which every order fails gets its failure result from the branch that handles final statuses. That change creates a second need. A RsResult.Success whose data is null or has no first element never writes to statusMap, so that index keeps "Exit order placed" and the batch would never finish. I'll mark it "Failed", because it cannot confirm the exit, and I'll update the comments to match.

The zip subscription that loads data for the expanded item has no error consumer, so an error from the stream probably ends up as an unhandled Rx error. Adding an empty error handler prevents that, and it touches nothing else. Tests should check that a partial batch emits no result and does not reset the confirmation, that an empty-data success counts as final, and that a batch completes once every key has a final status.